Several emulator tests each carry the same copy of the steps that open the camera. They go through the menu and the "Медиа" entry, then wait for the video canvas. That copy lives in the media-files, toolkit and settings tests. Opening the camera should happen in one shared place, so a change to the menu path is made once rather than in every test.

Today g_aCameraSnapshotIsSavedAndOpensTheOcrForm sets hw.menu current and waits for "Закрыть". It chooses entry 2, waits for "Медиа\nФайлменеджер\nКамера" and chooses entry 1. Then it polls up to 50 times at 100 ms until Emulator.current() is a VideoCanvas. ToolkitTest.c_theCropView repeats this block, and so does SettingsTest.a1. The only difference is that SettingsTest waits 5 seconds for the menu where the others wait 10. Jobs already holds shared test helpers such as waitSpoken, so I'll put a static camera(HelloWorld) there and have all three tests call it.

I'll keep the 10-second menu wait in the helper. The settings test then gets a longer timeout, and that can only help it. The polling loop still falls through silently if no VideoCanvas appears. That is the current behaviour, and the next step, pressing "Снимок", would fail in that case anyway. In this file, the VideoCanvas import may become unused and should be checked. The tests themselves should go on doing what they did: snapshot, then the OCR form.